MultiHandler is hard to read in several places. Local variables and parameters have names that mislead: a method-call handler is called "codec", the menu parameters are called "runnable" and "pair", and one CascadingPopup is called "menuItemImpl". Some helpers carry numbered names such as "stringBuilder2" or "notificationIdsV2". There is also a bare 0 passed as a SharedPreferences mode, and there are casts and temporaries that add nothing. I want this file cleaned up so that each name says what the value is. Behaviour must not change. This matters because people have to maintain and debug this class and the current names slow them down.

MultiHandler works as a catch-all class that implements many interfaces. Because of that, a reader has to follow the local names to understand each method. Several of those names are wrong. In the constructor that takes a MessengerHost, the TaggedHandler given to setMethodCallHandler is named "codec", yet the codec in that spot is DefaultMethodCodec.INSTANCE. In removeMenuCallbacks and postNextCallback the MenuBuilder is called "runnable" and the MenuItemImpl is called "pair", and the CascadingPopup is held in "menuItemImpl". postNextCallback then compares "runnable" against CascadingMenuInfo.menu and uses it as the token for postAtTime, so a reader could think a Runnable is being passed where a menu is. I will rename these to callHandler, menu, item, popup and nextInfo. I will also rename the header split array to nameAndValue, the filtered ID string to remainingIds, and the StringBuilder in the stale-manifest branch to message.

All of this is renaming only. I will check that every use inside each method body changes together. postNextCallback has the most risk: "runnable" appears in the loop comparison, in the TaggedRunnable constructor and as the postAtTime token. All three must become "menu", and the argument order to TaggedRunnable must stay exactly as it is. The parameter names in these @Override methods do not affect overriding, so the interfaces they implement do not need to change.

The getPrefs call passes 0 as the mode. I will write Context.MODE_PRIVATE instead, which is the same value, and add the android.content.Context import for it.

Some casts and temporaries I can remove. The SharedPreferences cast on delegate in the null check can stay, since delegate is declared with a wider type. The StreamManifest cast on StreamManifestParser.parse probably adds nothing if parse already returns the type the enclosing method returns. I need to confirm that return type before I remove the cast and the streaming.StreamManifest import, because otherwise the code will not compile. The same goes for the io.flutter.plugin.editing.h_2 casts on SpellCheckChannel.handler: I can drop them only if that field is already declared with a type that has the method a(text, locale, result). I will check the field declaration first. In the box-parsing loop, the bytes and position locals are read once and used right away. I can inline them as reader.data and reader.position, since nothing between the read and the String constructor changes the reader. skipBytes runs after the constructor, so the order stays correct.

I am not touching the unused deviceInfo locals or the odd "return; else" shape. They do no harm, and changing them is a separate clean-up.

For verification, there is no new logic to test directly. The build has to compile cleanly, which covers the removed casts and the removed import. I also want the existing tests to pass unchanged. A focused test for postNextCallback would be useful: it should check that the callback is posted with the same menu as the token and with the next CascadingMenuInfo, or null at the end of the list. A check that getPrefs still opens the same private preferences file would also help. If such tests exist I will run them; if not, compiling the class and running the tests that already cover it is the minimum.